The version-parsing code in BaseApp's version info uses single-letter names for the split version string and the index (`a`, `i`). This makes the helper that reads major, minor and patch numbers harder to read than it should be. Give these descriptive names without changing any behaviour.

The constructor takes the version name, either an override or the package's versionName with "0.0.0" as fallback. It splits that name on dots into an ImmutableStringArray called `a`. It then calls parsePart with indices 0, 1 and 2 to fill major, minor and patch. parsePart returns 0 when the index is at or past the array size, and also when Integer.parseInt throws NumberFormatException. So "1.2" yields patch 0, and a non-numeric segment yields 0. The logic is fine. The names `a` and `i` just say nothing about what they hold.

I'm renaming to `parts` and `index` in both the constructor local and the helper's parameters. The bounds check, parsing and exception handling stay exactly as they are. This is a purely local rename of a private static method's parameters and a local variable, so no callers elsewhere need changing. Existing behaviour should still hold: missing segments give 0, non-numeric segments give 0, and majorMinor is built from major and minor. A test covering "1.2.3", "1.2" and "1.x.3" would confirm nothing shifted.